In connectionCamera, the local variable that holds the phone's IP address is named just "s". That makes the call to startSearchSmartIPCByDeviceCode hard to read, because it is unclear what the argument is. I want the variable to have a descriptive name. Behaviour must stay exactly the same.

connectionCamera creates a WifiUtils from mContext and calls getIPString. It stores the result in a local named "s". That value goes to startSearchSmartIPCByDeviceCode after code and wifiName. Its neighbours are named productCode, deviceCode, code and wifiName, so a one-letter name forces a reader to scroll up to learn it is the local IP. I'll rename it to ipString, which mirrors getIPString. Adding a comment or passing the getIPString call inline would also work. Inlining, though, would bury a side-effecting WifiUtils construction inside a long argument list.

This is a pure rename of a method-local variable, so nothing outside the method changes. Argument order, the null-to-empty handling of barCode, and the searchType and barCode fields all stay as they are. "s" is used only in the declaration and in that one call. No test needs new assertions. It is enough that the code still compiles and the search still gets the same IP value.